The main window still reacts to two generic dialog requests on the application event bus and opens a generic request dialog and a generic result dialog for them. The rest of the application no longer speaks in those terms. It reports specific situations instead: the licence's stakes limit has been reached, or settings have finished loading. As a result, users do not get the stakes-limit notice or the language-sampling consent prompt at the right moment. The main window should open the stakes-limit dialog when the limit is reported, and ask for language-sampling consent once settings are loaded.

Today `MainWindow` registers an anonymous subscriber on the event bus which, among its other members, has two `@Subscribe` handlers for dialog requests. `onDialogRequest` takes a `DialogRequestEvent` and, through `SwingUtilities.invokeLater`, opens a `DialogRequestDialog` on `getFrame()`. `onResultDialogRequest` does the same for a `ResultDialogRequestEvent`, opening a `ResultDialog`. Both are thin bridges from a bus event to a modal window on the event dispatch thread. They hinge on generic event types that the publishers are moving away from. So if publishers post the specific events, nothing in the main window ever opens those dialogs.

The smallest correct move is to keep the same two bridges and change only what they listen for and what they open. `onDialogRequest` will take a `LicenceLimitEvent` and open a `StakesLimitDialog`. `onResultDialogRequest` will take a `SettingsLoadedEvent` and open a `LanguageSamplingConsentDialog` through its `showDialog(getFrame())` method rather than `show`. Bus dispatch is probably keyed on the parameter type, not the method name, so the existing handler names still work. They no longer describe what they handle, though, and I may rename them afterwards. I prefer this over keeping a generic request event with a payload that says which dialog to open. Typed events let each publisher state what happened and keep the choice of window here in one place. I also keep the `invokeLater` wrapping, because the events may be posted off the EDT.

There are a few edge cases. `SettingsLoadedEvent` sounds like it could be posted more than once, for example on every reload. Whether the consent prompt should then appear again needs a look. That decision belongs either in the consent dialog or in whoever posts the event, not in this handler. I also need to confirm that the dialog constructors accept these event types, and that `showDialog` takes the frame the way `show` did. The imports for the old events and dialogs go away. Elsewhere, publishers must post the new events, and the old event and dialog classes can probably be deleted once nothing references them.

A test should pin down three things. Posting a `LicenceLimitEvent` on the bus results in a `StakesLimitDialog` parented to the main frame. Posting a `SettingsLoadedEvent` results in the consent dialog. Both happen on the EDT.